On the history programs screen, moving focus back into the grid does not reliably land on the selected row. The fragment's focus handling needs the adapter to report the selected item, that item's position in the list, and the row's on-screen view, so that focus returns where the user left it.

The fragment's focus-search handler, when it has no view to start from, asks the adapter for the current program item. It then compares that item against the last entry of the data, picks the one before it on a match, and asks for the child view at that item's position. The adapter has none of these calls yet. I am adding currentProgramItem, which reads the grid's selected position and returns the matching entry of getCurrentList, or null when the position is negative or past the end. I am also adding positionOf, a plain indexOf over the passed list, and findChildAtPosition, which goes through the grid's findViewHolderForAdapterPosition and returns null when the holder is not laid out.

I keep the bounds check so that a stale selection after a list update cannot throw. The fragment also casts to ListItem2 and calls isSameItem, so that type probably still needs a look. A test should cover a selection that is out of range and a row that is not laid out, since both should return null and not crash.